The callback adapter that handles the notification-permission result, rewarded ads and subscription offers depends on several separate helpers. It logs through two different in-house utilities and checks permissions through a private compat shim. It also reads billing product details through terse, unclear field names rather than the billing library's public accessors. This makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. I want this class moved onto the app's shared logger, the standard AndroidX permission check and the documented billing getters, with no change in behaviour.

The permission callback currently logs in two ways. A few calls go through DebugLog.log with the bare tag "PermissionActivity". Most go through LogUtils.log with LogTags.printer and the bracketed tag "[GoFastVPN_PermissionActivity]", passing an empty Object array and a 0 before the message. One spot in the permanently-denied branch calls the printer directly, setting the tag and then calling log. The no-rationale branch first asks PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is already granted, and returns early if the result is 0. The offer handler reads the offer list from details.h and each offer's base plan from offer.a. It then sorts offers into subscriptionProducts, saleTwentyProducts and saleTenProducts by matching "base-year", "base-year-sale1" and "base-year-sale2".

There is no functional bug here. The need comes from fragmentation. Other parts of the app already use app.logging.Logger together with Timber, so this class is one of the last holdouts. The single-letter field reads are unclear to anyone maintaining the billing logic, and ProductDetails exposes getSubscriptionOfferDetails() and SubscriptionOfferDetails.getBasePlanId() for exactly these values.

I'll route every log call through Logger.log with Timber.Forest. I'll keep the argument shape the old LogUtils calls used: the tag, an empty Object array, 0, and the message. That keeps the change mechanical, and I don't have to work out what the 0 means. The two DebugLog calls keep their unbracketed "PermissionActivity" tag, so the emitted tags stay exactly as they are today. For the direct printer use I'll keep the same two steps: set the tag on Timber.Forest, then log "don't allow 2" at debug level with d. I could have folded it into a Logger.log call, but keeping the same tag-then-log pattern is the smallest change. The permission check switches to ContextCompat.checkSelfPermission, which returns the same 0 for granted, so the early return behaves the same. I'll deliberately leave the control flow alone: the request counter, the markFirstDenial and markPermanentlyDenied calls, the finish calls, and the early returns on IllegalStateException.

The edge cases are about preserving the current order. The settings path calls finish() and then logs "don't allow 3" without returning, so the isPermanentlyDenied check that follows still runs. I won't touch that. For offers, a null details or a null offer list still returns early. The lists are still appended rather than cleared. I'm only changing how the values are read, not what the method does with them.

Other classes use the same old helpers. RewardedAdCallback logs through LogUtils and LogTags in the same pattern, so it gets the same swap. The dialog and observer classes nearby have their own naming clean-ups, with lifecycle methods and requireContext in place of the short names. Once everything is moved, I still need to search for any remaining users of DebugLog, LogUtils, LogTags and PermissionCompat before deciding whether those helpers can go. The helper imports in this class shrink to ContextCompat, Logger and Timber.

A test should check that the offer handler sorts offers into the three lists purely by base plan id, and that it does nothing for null details or a null offer list. For the permission callback, tests should cover three paths. With a rationale, the first denial increments the count and marks the first denial. With no rationale, an already-granted permission returns early without finishing. The permanently-denied path marks the state and finishes. A planted Timber tree can confirm that the tags and messages are unchanged.